In the gun-ball play area, once the user moves the multi-lens zoom slider, zoom levels reported by the device are ignored for the rest of the view's life. They keep being ignored even after a different device is bound to the same view. The user's pick should be protected only from the next device update, and a freshly bound device should start with its own reported zoom shown.

Right now `onProgressNumber` sets `hasSetZoomRate` to true, and `setNewZoomLevel` returns early whenever that flag is set. Nothing ever clears it, so after the first slider touch every later value from `setMultiLensZoomValue` is dropped. That includes values for a different device after `bindDeviceToSurface` swaps `mDevice`. The slider can drift out of sync with the camera, and the view gets recycled with stale state. The point of the flag is to stop the device's echo of the old value from snapping the slider back. So it should swallow exactly one incoming value and then clear itself. It should also be reset on every bind, because a new device has no pending user change.

The same pattern sits in the sibling play areas, which use `multiLensZoomChanged`, `multiLensZooming`, `zoomChanging` and `zoomChanged`. They get the same one-shot treatment. The comments on `onProgressNumber` and `setNewZoomLevel` need rewording to match. A test should cover three things: after a slider change, the first device value is ignored and the second is applied. Rebinding clears a pending ignore. With no user change, values apply directly. An edge case remains: if the device never echoes a value, the ignore lingers until the next one arrives.